The template views and the native media activity still cast every findViewById result to its view type, such as ImageView, TextView or LinearLayout. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them without changing behaviour.

In TopImgBottomTxtTemplate.initView, each field is assigned by calling findViewById on the inflated rootView and casting explicitly. That covers image, logoView and adTxtView to ImageView, titleView and descView to TextView, and mainLayout to LinearLayout. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. The casts therefore add nothing, and lint flags them as redundant. Removing them keeps the same runtime check, because the assignment still fails with a ClassCastException if the layout ever holds a different view type.

I'm applying the same cleanup to the sibling templates: LeftImgRightTxt, LeftTxtRightImg, MultiImg, BottomTxt and BigImg. I'm also doing JalvoRixNativeMediaActivity's video player lookup, so the codebase stays consistent. This relies on compileSdk being high enough for the generic signature, which is probably already the case, but it needs checking before relying on inference. The scaling code after the lookups is untouched. No new test is needed; a build plus inflating each template should confirm nothing changed.